The DTO serializers, ChapterDto among them, build their descriptors with an opaque helper, W_2, and its method m. That makes the element registration hard to read and to check against the deserialize indices and masks. The descriptors should use the standard kotlinx.serialization descriptor class and its named element-registration call, so the intent is clear. Element names, order, count and optionality must not change.

Right now ChapterDto's serializer creates a W_2 for "com.evmevex.app.data.remote.dto.ChapterDto" with 7 elements. It then calls m for id, subject_id, title, name, slug, description and order_position. The boolean marks optional keys, so only id, subject_id and slug are required. The existing comment already ties the registration order to the decode cases and the seen bits (1 << n). The name W_2 tells a reader nothing about what it is, and m doesn't either. I'll switch to PluginGeneratedSerialDescriptor with addElement. Both take the same arguments, so the call sites read plainly and the comments about indices and masks line up with a recognizable API.

The main constraint is that nothing about the descriptor may change. It keeps the same serial name, the same count of 7, the same order and the same optional flags. Otherwise the index-based decode cases and required-mask checks would silently break. I only swap the type and the method name, then replace the import of e7.W_2 with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The e7.U_2 import still appears to be used, so it stays. The same swap applies to the other DTOs, such as FicheIndexItemDto, FicheChapterDto and the response DTOs. Once they're all done, any remaining uses of W_2 still need a look. A test should round-trip ChapterDto JSON with and without the optional fields. It should also confirm that a missing id, subject_id or slug still fails, and that the descriptor's element names and optionality match.